The carousel gallery view holder builds its snap helper through the opaque `c_2` type and an unclear `f` property. A reader can't tell which library class is used, which edge items snap to, or what the setting does. The code should use the library's real snap helper API and be readable, keeping the same snapping behaviour.

Today the init block creates `c_2()` and sets `f = true` on it before building the horizontal LinearLayoutManager. The import comes from the gravitysnaphelper package, so this is probably that library's GravitySnapHelper under an unclear name. The `f` flag probably maps to `snapToPadding`. The no-argument constructor gives no gravity, so I'm inferring start-edge snapping for a horizontal carousel. I should still confirm that the behaviour matches.

I'll construct `GravitySnapHelper(Gravity.START)`, set `snapToPadding = true` by name, and import `android.view.Gravity`. The same `c_2` usage appears in other places: grid and widget carousel holders, the recent-search initializers, and a LambdaAdapter that implements `c_2.c_3` with `a(position)`, which becomes `SnapListener.onSnap`. All of these need to move together so nothing still refers to `c_2`. A test should check that the carousel snaps its first visible item to the start edge, respecting the padding.